The learning-screen cover binder no longer fits the cover classes it extends. Those classes now live under lib.lannovik and use new names for their fields and overridable steps. The binder still points at the old lib.wordbit imports, the old method and field names and some helper types with unclear short names, so the project no longer builds. The binder also sets the simple-action-bar click listener twice and runs initView twice, and it never binds the new hint view beside the bottom navigator. I want it to build against the current cover base class, bind every view the base class expects, and run each setup step once.

Right now LearningScreen subclasses CoverContainer and registers itself for view callbacks. Once the views exist, it looks up each id through a finder and stores the results in fields such as bgLearning, buttonFavorite and buttonSimpleActionbar. It also overrides a set of steps so the superclass work runs elsewhere. showMessage, setCoverVisible2, setDisplayed, setAnimating and onDestroyView are wrapped in a Runnable and posted to the UI thread. handleEvent, onShow, onHide and onClose are wrapped in a background task that catches any Throwable and hands it to the default uncaught exception handler. The interface, the notifier, the UI executor and the background task are all reached through short names like org.a.a.a.b_2 and org.a.a.a_2.a_3, and it is unclear what those are.

The break comes from the base classes. The Kotlin Container now declares backgroundLayout, todayCountBubble, favoriteButton, simpleActionbarButton, bottomGuide and the rest, and its steps are named showContent, updateCategory, onCoverReady and so on. None of the old overrides match a superclass method any more, so every @Override fails, and every field assignment except studyNavigator and contentScroll points at a field that no longer exists. The sibling binders, such as PatternSub_ and WordImageLearningView, already implement the AndroidAnnotations OnViewChangedListener with onViewChanged(HasViews), register through OnViewChangedNotifier and look views up with internalFindViewById. I will use those same API types here, along with UiThreadExecutor.runTask and BackgroundExecutor.Task/execute. That keeps the binders consistent and makes the thread choice readable.

Each override keeps the thread it already has. I pair them by their position in the file. showMessage becomes updateCategoryText. setCoverVisible2 becomes showCover, setDisplayed becomes showContent, setAnimating becomes showBubble, and onDestroyView becomes onBackgroundChanged. All of these stay on the UI thread. handleEvent becomes updateCategory, onShow becomes animateCoverIn, onHide becomes animateCoverOut and onClose becomes onCoverReady. All of these stay on the background executor with the same catch-and-report wrapper. I still need to confirm against CoverContainer that each new name really is the counterpart with the same parameter. I also need to check that the cover-only fields keep their snake_case names there (cover_navigator, layout_cover_guide, image_triangle, bg_cover_guide), because that is probably how CoverContainer declares them.

I also want to fix two duplications. The simple-action-bar listener is registered twice with the same body, so the second registration only replaces the first. I keep one. initView() runs twice in a row. In Container, initView calls setListener, applyTheme and then onCoverReady, and this class sends onCoverReady to the background executor. Running initView twice therefore queues the cover setup twice and repeats listener setup for no reason. I keep one call.

bottomGuide is new and is declared as a plain View, so it needs no cast. It belongs to the cover layout and lines up with the bottom_guide id. Like the other fields, it is stored as found, with no null check. Only the favorite and simple-action-bar buttons are guarded before a listener is attached. A null from the finder, which LearningFragment.internalFindViewById returns when there is no root view, lands in a Kotlin lateinit field. That would probably fail only later, on first access. That behaviour was already there, and I am not changing it.

To test this, the class should first compile against the current CoverContainer. After onViewChanged with a finder that supplies every id, each field should hold the matching view, bottomGuide included. The simple-action-bar click should call onClickSimpleActionbar once. onCoverReady should be scheduled on the background executor exactly once per bind. The UI-thread overrides should go through UiThreadExecutor, and the background ones should report a thrown exception to the default handler instead of rethrowing it.